The give-away tracking helpers no longer build against the current tracker API. The tracker's direct-posting call has renamed the argument that carries an event's key/value payload, and every give-away event still passes it under the old name. This covers page visits, share and share-target clicks, join, bind, and the join success and failure events. Because of this the module fails to compile. These events need to keep posting to the tracker exactly as before, with the same event names and the same fields, so that analytics for the give-away flow stays continuous.

Each helper in this file wraps a call to Tracker.postTrackTryDirectly inside a try block. Each call passes an eventName string and a mapOf payload using the named argument `data`. The payloads hold keys such as "page_name" set to "fg", "pa01" and "pa02" drawn from viewModel.giveAwayBizData (giveAwayId and siteArea.key), the resolved bind target, or the failure message with a fallback to an empty string. The tracker's parameter for that payload is now called `params`, so every `data =` call site has become a compile error.

The fix is to rename the named argument at each call site and leave the rest alone. Event names, map keys and values, and the surrounding try handling all stay the same. I could drop the argument name and pass the map positionally, which would survive a future rename. But named arguments make the call clearer next to eventName, and positional passing depends on parameter order, which I haven't confirmed. I could also add a local wrapper that still accepts `data`, but that only adds indirection for a rename. Keeping the name and switching it to `params` is the smallest change that still reads clearly.

The events affected are trackJoinSlideCheckShowEvent, trackHeaderShareClickEvent, trackShareTargetClickEvent, trackJoinGiveAwayClickEvent, trackToBindClickEvent, trackGiveAwayJoinUnSuccessEvent, trackGiveAwayJoinSuccessEvent and trackGiveAwayHallPageShowEvent. I need to make sure none is missed, including any in parts of the file I'm not editing. Other modules that call postTrackTryDirectly with `data` probably need the same rename, so I'll search the project for every remaining use. I should also check that the new parameter accepts the same map type. That matters most for payloads with nullable-looking values, such as the msg fallback.

Beyond a successful compile, a test should show that each helper still sends its original event name with an identical payload. For example, "shto_click" should still include the platform label, and "fgfa_click" should send an empty "pa01" when msg is null. A fake or spy Tracker that records eventName and params would let me assert this for every helper.